The device list binding and the casting screens refer to the DLNA device and cast controller through unclear short names like c_2, g and h.l(). That makes the code hard to read and maintain. They should use the readable Cling Device type and the cast library's descriptive API, with no change in behaviour.

Today the abstract binding for item_devices declares its mDevice field, setDevice and getDevice with the type c_2. The generated implementation casts the bound variable to c_2 and reads the label through mDevice.m().d(). The image screen activities likewise hold a c_2 device and a g media server, and call h.l() methods such as i, g, r and q. None of these names says what it means, so every reader has to guess that c_2 is a device and m().d() is its friendly name.

I'm retyping the binding's field and accessors to org.fourthline.cling.model.meta.Device. The implementation has to change in step, in the cast inside setVariable, the setDevice override and the text read through getDetails().getFriendlyName(). Otherwise it no longer matches the abstract signatures. The adapters and activities that pass devices into this binding probably need the same type. Test that the list row still shows the friendly name, and is empty when the device is null.